Several local variables and parameters in the VOD play activity have cryptic or misleading names: `it` for an Intent, `rid` for the live id, `spm` for the notifier manager, `lastData` for freshly loaded room info, and a Hungarian-style `bCaching` flag. Readers have to trace each one back to understand it, which slows down anyone working on the playback flow. I'd like these renamed to say what they hold. The work should be a pure readability cleanup, with behaviour unchanged: the same intent extras, the same handling of an absent live id, and the same messages sent to the handler.

Today the activity works, but its names hide meaning. Both static launchers build an Intent called `it` and put the title, id and, in `startWithLive`, a live id passed in as `rid`. `onCreate` reads that extra back into another `rid`, casts `appRuntime.getManager(3)` to `DataNotifier` and stores it in `spm`. It then calls `requestUserNotes` with null when the live id is 0. The `onRoomInfoLoaded` callback calls `response.data` "lastData" even though it is the data that just arrived. `onCaching` takes a `bCaching` flag. None of these names says what the value is, and `spm` and `rid` look like leftovers whose meaning is unclear.

I'll rename them to `intent`, `liveId`, `manager`, `liveInfo` and `caching`. These are all locals or parameters, so nothing outside each method body depends on them. The `startWithLive` parameter name is not part of its call signature, so callers stay untouched. The `onCaching` parameter can be renamed freely because the override binds by type, not by name. I'm deliberately not touching the extra keys "title", "id" and "live_id". They are the contract between the launchers and `onCreate`, and renaming them would be a behaviour change. For the same reason I'm leaving `getManager(3)`, the message constants and the `roomEntity` field alone, even though a named constant or a field rename might read better. That would widen the scope beyond a rename.

The edge cases to watch are the ones the comments already describe. `start()` leaves "live_id" absent, `getLongExtra` returns 0, and 0 becomes null for `requestUserNotes`. With the rename the condition must still be `liveId == 0`, and the boxed value must still come from `Long.valueOf(liveId)`. In `onRoomInfoLoaded` the null check must keep guarding the assignment to `roomEntity` before the two handler messages and the `onRoomLoaded` call, in the same order. The caching flag must still be boxed into `msg.obj` for `MSG_MEDIA_BUFFERING`, and the log text should keep printing the same value. Since these are renames in one file, nothing else in the project should need changes. I'd still search for any reflection or string-based reference to these names to be sure.

Tests should pin down that behaviour is unchanged. Launching via `start` should lead to `requestUserNotes(id, null)`. Launching via `startWithLive` with a nonzero live id should pass that id through. A successful room-info load with non-null data should set `roomEntity` and enqueue both messages, and null data should do nothing. `onCaching(true)` should post `MSG_MEDIA_BUFFERING` with `true` as its object.